The localized-string lookup class is being renamed across the game, and several other shared names change with it. The loading screen still looks up its caption through the old class. That caption measures and draws the "loading" text under the logo. The screen needs to use the new name so the project builds, while the caption and animated dots look exactly as they do now.

The loading screen gets string 21 from TextStrings.getString twice. Once it measures the width with stringWidth, and that width centers the text and sizes the clip, which grows by 4 pixels per dotFrame. The second call draws the text at the centered position. The string lookup now lives under TextRenderer. MainMenu, TeamMenu and StoryPage are moving to TextRenderer.getString with the same indices, so this screen has to follow or it will stop compiling. I'll only swap the class name in both calls and keep index 21 and all the clip and position math untouched. Keeping the measuring call and the drawing call on the same source matters, because the clip and the dot offset depend on that width.

Nothing else in this screen touches the other renamed fields, such as screenState becoming currentScreen. Still, I should search the rest of the file for any leftover TextStrings or screenState use. A check should confirm the project builds and the loading text and dots render and animate as before.